MultiActionLambda still refers to placeholder type names such as BaseLambda, DropTargetNode, TraversalAction, TimelineHolder, LayoutParamsHolder and DrawingScope. The surrounding code now works with the real Compose, Kotlin and androidx.collection types, so this class no longer lines up with what its callers pass in or with the types its neighbours declare. I want every signature, cast and local in the class to use the same framework types as the rest of the project, so the code compiles and interoperates consistently. No bundled lambda body should change its behaviour.

MultiActionLambda is a single Lambda-style class that picks one of several bodies in invoke() by its kind byte and casts its one captured payload to whatever that body needs. The logic is sound. The trouble is vocabulary. It extends BaseLambda. Its kind-7 constructor takes a DropTargetNode. It uses TraversalAction for the traversal results. It walks TimelineHolder links through wrappedBy, and it keys lines by LayoutParamsHolder. Neighbouring code is moving to the real names: LayoutTreeNode now extends Placeable and takes NodeCoordinator and AlignmentLine, its observers field is a MutableScatterMap, and ByteTask now implements kotlin's Function1 with invoke and Unit. If this file keeps the old names, its casts no longer match the objects that actually arrive.

My plan is a one-for-one type substitution with no control-flow change. The mapping is as follows:
- The base class becomes kotlin.jvm.internal.Lambda.
- DropTargetNode becomes DragAndDropNode.
- TraversalAction becomes TraverseDescendantsAction.
- LayoutParamsHolder becomes AlignmentLine.
- TimelineHolder becomes NodeCoordinator.
- SemanticsConfiguration, for the insets map, becomes MutableScatterMap.
- ObservableValue becomes StateFlow.
- ScatterMap becomes IntObjectMap.
- GraphicsLayerHandle and DrawingScope become GraphicsLayer and DrawScope.
- LayerOwner and CanvasHandle become GraphicsLayerOwnerLayer and Canvas.
- DiffList and DiffItem become MutableVector and Modifier.Element.
- TimelineBuilder and TimelineResult become Placeable.PlacementScope and Placeable.

I could have kept local aliases or adapter wrappers around the framework types. Those would add a second name for each concept, and they would hide mismatches behind extra casts. Using the library types directly is the only way the casts inside invoke() agree with what callers hand over.

The casts are where this can go wrong at runtime. Every kind relies on an unchecked cast of payload or arg, so a wrong mapping will not show up until that kind runs, and then as a ClassCastException. I need to confirm that whoever builds a kind-4 instance really passes an IntObjectMap. The same goes for kind 12, which must receive a MutableVector and be fed Modifier.Element values, and for kind 11, whose payload must be a GraphicsLayerOwnerLayer with a drawBlock. Case 3 writes a field called node on a Ref.ObjectRef, and case 13 calls append statically on Placeable.PlacementScope. Both member names are unclear to me against those library types, so they probably need a look before I trust the build. In case 1, coordinator.getClass() still acts as an explicit null check on the wrappedBy chain, and the loop still ends only when it reaches the owner's inner coordinator.

Outside this file, every caller of the three-argument constructor must now pass a DragAndDropNode instead of a DropTargetNode. Anything that consumes invoke()'s return for kinds 7 and 8 must expect TraverseDescendantsAction values. The imports need to cover the new names. I will reference StateFlow fully qualified at its single use, because it appears only once. Because kind 8 creates a new MultiActionLambda with the same payload, nothing there changes beyond the node type.

Tests should pin behaviour, not types:
- Kind 7 returns the skip-subtree action for a detached target.
- Kind 11 draws nothing when drawBlock is null and otherwise invokes it with the canvas and layer.
- Kind 13 appends placeables in list order.
- Kind 12 adds the element and returns true.
- Kind 4 looks up by the item's key.
- The alignment-line walk in case 1 adds each wrapper's lines at that wrapper's position until it reaches the owner coordinator.

Beyond that, a clean compile across the changed files is the main check that the mapping is consistent.